After a password reset, the login screen pre-fills the email and the new password from shared preferences. The password then stays stored there indefinitely. It should be offered to the login form once and then no longer kept on the device.

In onCreateView, the login fragment opens the email preferences under Tags.TAG_SHARED_PREFERENCE_EMAIL. It fills mEditTextEmail from TAG_EMAIL_ID and mEditTextPassword from TAG_PASSWORD. The comment says the reset-password screen is the one that stores the password, probably so the user lands on a filled-in form. Nothing clears that entry afterwards, so the plain password lingers in preferences long after it has been used.

I'll remove TAG_PASSWORD right after reading it into the field and keep TAG_EMAIL_ID, since remembering the last email is still wanted. Clearing it only after a successful login would leave it on disk if the user never submits, so read-once is simpler. I'm using commit() rather than apply() so the removal is written synchronously before the view returns, which also keeps a test check straightforward. A second visit to the screen will then show an empty password field, and that is intended. The test should sign in after a reset, confirm the form worked, and then assert that the preferences no longer contain TAG_PASSWORD.